Several places in the network logging database helper and in our OkHttp interceptors and authenticator cast a variable to a type it already has before passing it to the `SQLiteInstrumentation` or `OkHttp3Instrumentation` helpers. The IDE and lint flag these redundant casts. They clutter code that is already hard to read because of its instanceof branching. Please remove the unnecessary casts everywhere this pattern appears. Database writes, response body copying and request building must behave exactly as they do today.

Each affected call site has the same shape: an instanceof check on a variable, and in the matching branch a call to an instrumentation helper with the variable explicitly cast. In the SQLite helper this covers `execSQL` on schema creation, the table `delete`, and `insertWithOnConflict` with `CONFLICT_REPLACE`. The `Response.Builder` body call follows the same shape. The interceptors and `ClimateAuthenticator` follow it for `OkHttp3Instrumentation.build`. In `OAuthAuthInterceptor` the builder is declared as `Request.Builder`, so the cast there adds nothing. In the SQLite helper the variables are probably already typed as `SQLiteDatabase` and `Response.Builder` as well, which is why the warnings fire.

I'm only dropping the casts and passing the variables straight through. I'm leaving the instanceof branching and the fallback direct calls as they are. Restructuring those branches would be a separate change with its own risk. A cast to a type the expression already has compiles to nothing meaningful, so which overload gets called and what happens at runtime stay the same. If a variable were actually declared with a wider type, the build would fail when the cast goes. That would show me the cast was needed there, so I need to check each site compiles cleanly. A null variable fails instanceof and takes the direct-call branch, and that path doesn't change.

All six files need the same edit so the pattern stays consistent. I'll grep for any remaining casts into these instrumentation helpers. Existing tests should still pass without changes. Worth pinning down: logged responses are inserted, replace on conflict and get cleared; a copied response keeps its body; and intercepted requests keep the Authorization, User-Agent and X-Region headers.